The internal topic link operation breaks as soon as a topic title contains inline markup, for example a highlighted word. The selection dialog then shows titles that are cut off or shifted, and the chosen entry can point to the wrong topic's id. An odd number of text nodes can even make the operation fail outright. Each topic should appear as one entry, "number title", with the full title text whatever markup it contains, and the selected entry must link to that topic's own id. Authors rely on this list to create correct internal references.

Right now `constructTopicTitleList` and `constructTopicIdList` both walk the result of `getTopicHeadList` two nodes at a time. They assume each head yields exactly two text nodes: the number first, then the title. The title list sizes its array as `topicHeads.length / 2`, reads `topicHeads[i]` as the number and `topicHeads[i + 1]` as the title, and joins them with one space. The id list steps the same way and takes the `xml:id` from the div around the first node of each pair, but only when that div is a `Top`.

That assumption fails whenever inline markup splits the title into several text nodes. A head with a number and a title broken into three pieces gives four nodes. Stepping by two then pairs one title fragment with the next fragment as if they were number and title, adding an extra entry for that head. The id loop drifts the same way, so the parallel arrays no longer describe the same topics. With an odd total count, the title loop reads past the end of the array and throws.

I need a grouping rule that does not depend on how many nodes a head produces. `findTopicDivNode` already exists, and the id code uses it to find the enclosing div. All text nodes of one head share that div, so I can group consecutive nodes by comparing the div of the next node with the div of the current group's first node. The first node of a group is the number. The remaining nodes are concatenated in order into the title, with no separator, because they are pieces of one running text. Because the number of groups is no longer known in advance, I collect results in an `ArrayList` and convert to `String[]` at the end. Deriving the group count from fixed arithmetic would just recreate the problem.

`constructTopicIdList` must use exactly the same grouping. Otherwise the indexes of titles and ids drift apart again. It takes the div of the group's first node, skips the following nodes that share that div, and adds the id only for `Top` divs. As a side effect, the returned id array no longer has trailing null slots. One thing still needs a look: titles are produced for every group, while ids only for `Top` groups. I should check whether `getTopicHeadList` can return heads from other div types, because that would misalign the arrays. The comment at the call site about parallel arrays needs updating, and so does the javadoc describing the node order.

Some edge cases follow from the rule. A head that has only a number node yields "N " with an empty title after the space. Grouping compares div references with `==`, so I am relying on `findTopicDivNode` returning the same element instance for nodes in the same div, which is probably how the node tree behaves. Two heads sitting in the same div would merge into one entry. That should not happen if each topic div holds one head. The loop bounds check `i + 1 < topicHeads.length`, so an odd count no longer reads out of range.

A test should build several topics where one title contains inline markup splitting it into multiple text nodes. It should assert one title per topic, each equal to number, one space and the concatenated title, and that the id at each index belongs to the same topic. A second case should cover a head with only a number, and a third should cover an odd total node count, which must not throw.